Saving the connection settings can silently fail. The settings file is given by a bare name, so the new content is written to a temporary file in the system temp directory, and the final move over the settings file may not work. The save still reports success. Saving should actually replace the settings file, and it should report failure when the replacement fails.

Right now the save method builds a temp file with File.createTempFile("TMP", ".tmp", readFile.getParentFile()). Because readFile is a bare name, getParentFile() returns null, and the temp file lands in the default temporary-file directory. After the writer is closed, the method deletes readFile, calls writeFile.renameTo(readFile) and returns true no matter what either call reports. When the temp directory is on a different file system, renameTo can fail. Then the old settings are already gone, the new ones sit in the temp directory, and the caller is told everything worked.

I'll resolve the parent through getAbsoluteFile() so the temp file sits next to the settings file and the rename stays on one file system. I'll return the result of renameTo instead of a fixed true. A copy fallback would be more code than needed once both files share a directory. The delete result still isn't checked. I should look at whether callers act on a false return. A test should save under a bare relative name and check that the settings file holds the new values and that true comes back.